The recharge screen no longer builds against the updated WeChat Open SDK and the current shared models and helpers. The SDK's old API-support check is gone, the channel type exposes its provider code under a different accessor, the error-response wrapper no longer declares a checked JSON exception, and the first-deposit timer's stop call has changed. The screen should compile again and keep its behaviour: WeChat install and version checks, Alipay charset handling, error handling, and a single promo dialog.

The WeChat precheck in this activity first tests `isWXAppInstalled` and then calls `isWXAppSupportAPI`, which the newer opensdk no longer provides. I plan to compare `getWXAppSupportAPI()` against `Build.PAY_SUPPORTED_SDK_INT`, and I will use the fully qualified name so it cannot clash with android.os.Build. A value strictly below that constant shows the "version not support" toast, and a value equal to it passes, which matches what payment needs. The order stays the same: an app that is not installed still gets the install message first. In the deposit fallback, the Alipay test compares `PaymentProvider.ANTFINANCIAL.name()` with the channel's code. The accessor has probably been renamed to `getCode`, and I need to confirm it returns the same provider name that `getBankCode` used to return, or the charset parameter will stop being sent.

In `onError`, the try/catch around the switch has to go. `ErrorBean` and `sendJson` probably no longer throw `JSONException`, and javac rejects a catch for a checked exception that nothing in the block can throw. I also need to check that no remaining branch still throws it. For the first-deposit timer, the helper now offers `release` in place of `stop`. It is worth checking that `release` also stops further ticks, because the comment there relies on that to avoid a second ticket dialog. Useful tests: an outdated WeChat version gives the version toast, the ANTFINANCIAL channel sends charset utf-8, and only one dialog appears across several ticks.